In the reader, tapping a chapter in the catalog does not open that chapter. The same gap affects the menu's progress bar for online books: it works in page terms and never moves through the book's chapters. Readers of online books cannot navigate by chapter, which is the main way they move through a long serialized book. The catalog tap should open the chosen chapter and close the catalog. Dragging the progress bar should land on the chapter at that point in the book, and "jump back" should return to the earlier chapter. Both should be covered by tests that use a real online book.

Today the catalog-to-chapter path in ReadViewBase is empty. jumpToCatalogIndex does nothing. getCurrentCatalogIndex and progressToIndex both return 0, and seekToProgress returns 0 without moving. ReaderPresenterImpl drives the menu through the page engine instead: getCurrentPageIndex returns mEngine.getPageIndex(), getPageIndexByPercent uses mEngine.toPageIndex, and jumpToPage and jumpToPercent call mEngine.goToPage. So a catalog tap probably reaches a method that ignores it. For an online book the progress bar counts pages in the loaded chapter, not the book's chapters.

The fix in ReadViewBase follows the model the code already implies, where a catalog row is a chapter. jumpToCatalogIndex calls loadChapterAt(catalogIndex). getCurrentCatalogIndex returns getCurrentChapterIndex(). progressToIndex maps 0..1 onto the rows as Math.round((catalogItems.size() - 1) * progress). With no catalog it returns -1, so callers can tell there is nothing to seek. seekToProgress composes the two and returns the row. In the presenter, the "page" the menu sees in book-progress mode becomes the catalog row, and every page call goes through these methods. I could keep toPageIndex and goToPage and try to span pages across chapters, but online chapters load one at a time, so there is no book-wide page count to map onto. Rows are the only stable scale.

The rounding needs attention. At 0 it gives row 0, at 1 the last row, and in between it rounds to the nearest row. A book with one catalog entry always gives row 0. An empty catalog must not reach loadChapterAt with -1, and the presenter's callers probably need a look to make sure they handle -1.

The current catalog test in ReaderMenuTest cannot catch any of this. It opens the local book and only checks that the menu closes, that the catalog appears and that its close button hides it. It never taps a chapter. I'm replacing it with catalogReplacesMenuAndTapOnChapterOpensIt, which runs against an online book served by BackendServer with BookshelfEndpoints and ReaderY4Endpoints registered, and stops the server in a finally block. Two shared helpers go into ReaderMenuTest. openOnlineBook opens book 10003 the way the shelf does, through ReadEntryLauncher.openBookNoPrivilege with ReadActivityTest.onlineMark, which therefore has to become public. It then polls, up to 50 times with a short sleep and a main-looper idle, until mReaderModel has catalog items and a nonzero chapter page count. waitForChapter polls the same way until the current chapter's cid matches. Both are needed because the chapter comes from the server asynchronously. Reading mReaderModel takes ReflectionHelpers.

The new test pins down several things. Clicking the catalog entry closes the menu and shows the catalog ListView. performItemClick(4) then opens chapter "10003_5". After that the catalog must be hidden, and the joined page texts must contain 《长夜书》第5章. That proves the right chapter's content is on screen, not just its id.

ReaderViewJobsAuditTest's progress-bar test has to move to the online book as well, since its page-index assertions no longer describe what the bar does. With the bar at 0.6 over the book's 300 catalog rows, the row is round(299 × 0.6) = 179, so the test waits for "10003_180". Pressing jump back must return to "10003_2", the chapter the mark opened at, and afterwards the button must be disabled because nothing is left to go back to.